Tests across the suite each start the main screen on their own with Robolectric's activity builder. State left behind by one test, such as open screens, stream workers, known device addresses or the current fragment, leaks into the next. Every test should open the main screen the same way, through the shared base class, so that leftover screens and process state are cleaned up between tests.

RatePromptTest's launch() clears RatePrefs.dialogRef and then builds MainContainerActivity directly with Robolectric.buildActivity(...).setup(). The base class never learns about that screen. StationTestBase currently keeps a single controller field, so a test that opens more than one screen, or a screen another test left open, goes untracked. A stream worker held by such a screen can stop the next stream from starting. The fix is to route starts through the base. StationTestBase gets a list of screens and a start(Intent) helper. StandInAccountBase probably gets a startMain(Intent) that returns the ActivityController. Setup also resets currentFragment and AddressResolver.instance and calls StreamSession.cancelAll().

In this file I switch launch() to startMain(null).get(), keep the looper idle, and drop the now unused Robolectric import. Passing null probably means the default launch intent, which I still need to check. The other tests that call buildActivity directly move to the same helpers. The rate prompt behaviour should stay as it is: the tenth start asks for a rating, and that opens the store.